The shared item interfaces now describe the identifier, name and infos as Kotlin properties, with identifier allowed to be null. Playlist still exposes them through hand-written getter and setter methods over private fields, so it no longer matches those interfaces and the build breaks. Playlist should satisfy the property-based interfaces and expose its collection item, track count, thumbnails and duration as ordinary properties. Existing behaviour must not change: the identifier derivation, the name, the infos contents, and equality and hashing by identifier. Other model classes such as PlayableItem are moving the same way.

Today Playlist keeps identifier, collectionItem, trackCount, thumbnails, duration and infos as private fields, each with explicit getX and setX functions, and marks those functions override where the interfaces ask for them. The interfaces have changed underneath it. MediaItem now declares identifier as a nullable String var plus an infos var, and PrintableItem declares a read-only name property instead of a getName function. A function named getIdentifier cannot override a property, so Playlist stops compiling until it declares real properties.

The identifier is the delicate part. Its getter derives the key on first read when the stored value is null. Its setter ignores the argument and builds the key from the first character of collectionItem.provided.provider's text plus identifierRaw. I keep that logic, moving it into a custom getter and setter on an overriding identifier var, with @PrimaryKey kept on it. In the getter, writing identifier = null goes through the setter rather than the backing field, which is what triggers the derivation. Reading and writing the backing field directly anywhere else would skip it. The secondary constructor keeps assigning collectionItem first and then identifier = null, for the same ordering reason.

For name, a getter-only override val that returns collectionItem's name, or an empty string, matches the interface. No stored field is needed. infos becomes an override var with @Ignore kept and a custom getter. The getter still casts the provider's map to a HashMap, writes "name" and "type" = "Playlist" into it, and returns it. The cast now spells out its type arguments, though Kotlin could still infer them from the type of the provider's map. The default setter writes a backing field that the getter never reads, as the old setInfos did. collectionItem, trackCount, thumbnails and duration have no custom logic, so they become plain public vars. I could have kept the accessor functions next to the properties, but Kotlin would then report clashes with the generated JVM getters and setters, so I remove them.

hashCode and equals switch to reading the identifier property. They still go through the deriving getter, and behave as before. Probably the main risk is outside this file. Kotlin callers that use getTrackCount(), setCollectionItem(), getThumbnails(), getDuration() or getName() on a Playlist must switch to property syntax. Java callers should still find the same get and set names. Whether Realm's bytecode handling accepts custom accessors on a @PrimaryKey property is still something I need to check.

The edge cases stay as they are. The identifier derivation still throws when collectionItem or its provided part is null, and it throws if the provider text is empty. Reading infos throws when the provider's map is not a HashMap. The interface now allows a null identifier, but hashCode still asserts non-null.

Tests should pin down the behaviour the refactor could silently lose. A playlist built from a collection item whose provider text starts with "L" and whose raw id is "42" gets the identifier "L42", even after assigning identifier another value. Two playlists with the same provider and raw id are equal and hash alike. name returns an empty string when there is no collection item. infos contains "name" and "type" set to "Playlist".